The project's own screen, string and activity helpers (for example getScreenW, StringUtils.isNotEmpty, getFrontActiveActivity and getSpecActivity) are being dropped in favour of the equivalent calls in the shared utility library. Every caller, including ConfirmDialog, must switch over with no visible change: dialog widths and the rules for when button text is applied stay the same.

ConfirmDialog sets its width to 85% of ScreenUtils.getScreenW(), truncated to an int. It overrides the cancel and confirm button labels only when StringUtils.isNotEmpty says the text is present, so null or empty text keeps the layout's default. Those helpers are going away, so I switch to getScreenWidth() and to the negated isEmpty check. The negated check is the direct counterpart, and it still treats null as empty, so the default-label behaviour holds. I'm not adding local wrappers that keep the old names, because that would leave a second API in place. The same substitution has to go into EditDialog, MessageDialog, BaseDialogFragment's 80% width constant, and every other isNotEmpty caller.

The activity lookups need more care. getTopActivity() replaces getFrontActiveActivity() in show(). getSpecActivity(MainActivity) becomes getActivityList().first { it is MainActivity }, and first throws if no MainActivity is alive. The old helper's behaviour in that case still needs a look. A test should pin down two things: the dialog is 918 px wide on a 1080 px screen, and null or empty button text leaves the default labels.